The bean classes, PictureBean among them, name their constructor and setter parameters paramString1, paramString2 and so on. Callers can't tell which argument is the title, the URL or the time without reading the super call. The parameters should carry meaningful names, with behaviour unchanged.

Today PictureBean's constructor takes paramString1, paramString2 and paramString3. It passes the first two to super along with an empty string, and stores the third in time. The setters setTime and setTitle take a bare paramString. Nothing in the signature says what each slot means. The parent's parameter order is only clear from context, which makes mix-ups easy, especially since sibling beans order things differently: MusicBean takes title, artist, url, and VideoBean swaps its first two arguments. I want to rename the parameters to title, url, time in PictureBean, and to time and title in the setters, matching the fields they feed.

This is a pure rename. I keep the argument order and the empty third argument to super exactly as they are, so no caller has to change. Shadowing is fine because every assignment already goes through this. The other beans get the same treatment. There is no behaviour to test beyond checking that it compiles and that existing construction still fills title, url and time the same way.